Several parameter and local variable names in the SDK describe their contents wrongly. In CommandList, the map returned by mapCommands is called "commandsMapOriginal", although nothing is derived from it. The rule text passed to validateLabels is called "grmName", as if it were a grammar name. Similar mismatches and capitalised parameter names exist in other classes. Readers and IDE parameter hints are misled by these names. The wanted outcome is names that say what each value is, with no change in behaviour.

In getMappedCommand, mapCommands() is assigned to a local named commandsMapOriginal. The method then looks up the trimmed text, then its Locale.US lowercase form, then its uppercase form, and returns the trimmed input when no key matches. The "Original" suffix suggests a second, modified map exists, but there is no other map in the method. I'll call it commandsMap. validateLabels runs the label regex over its first argument to find $label references and checks each one against the labels map. That argument is a rule string, yet it is named grmName, so it becomes rule.

I could also restructure code while I'm in here, for example by computing the lowercase and uppercase forms once instead of twice each. I'm keeping this strictly to renames so that nothing about lookup order, locale handling or the regex can change. These are parameters and locals, so callers are unaffected.

The same cleanup covers other classes:
- In SpeechType, setAudioOutputFileName's parameter is named fileOutputDir; it becomes fileName.
- A string written as bytes in SpeechProcessor is named hex but is not hex; it becomes entry.
- Capitalised parameters in OSSpecific and SpearSdkApi become lower camel case.
- In TranscriptionListenerHubImpl, the notify* parameters lose the "Pair" naming.
- The local states in getCurrentSpearState are named after the API each comes from.

ConfigUpdateHelper's SHOULD_UPDATE becomes shouldUpdate and changes from Boolean to primitive boolean. That one needs care: a caller passing a null Boolean already failed when it was unboxed, and would now fail at the call site instead, so I should check the call sites. Existing tests for command mapping and label validation should pass unchanged. Useful ones would pin mixed-case lookup falling through to the lower and upper forms, and an undefined $label raising UnInitializeException.